The sync engine's name and method names no longer match what it does. It is the WebDAV sync path, but it is still called SyncEngine. The batch download step is named processInBatches. This makes the coroutine plumbing hard to follow. Callers and continuation classes should refer to the engine, and resume into its steps, by names that say what each step does.

ContinuationG4 is a state holder for one suspending engine method. It keeps fields for the engine, a Mutex, the ManifestStore, a Collection, progress and a flag. It holds a final owner reference to the engine. On resume it stores the result, sets the sign bit of label, and re-enters owner.processInBatches with null/zero placeholders and itself. The engine type is being renamed to WebDavSyncEngine, and that batch method is being renamed to downloadEntries. This class has to follow both renames, or it no longer compiles against the engine.

I only swap the type of the engine field, the owner field and the constructor parameter, and change the re-entry call to downloadEntries. The argument shape and the label handling stay the same. Leaving the old name as an alias would hide the confusion, not fix it. The sibling continuations (B4, C4, E4, F4, UploadChangesContinuation) get the same treatment. So do SyncPlanner, WebDavOperations and the m0_2 lambda. Some static calls, such as flushQueuedChanges, become instance calls on the engine. Tests should still drive a sync that suspends mid-batch and resumes, and check that downloading continues where it left off.